The challenge tip's background color is looked up through a project-level color helper instead of the standard AndroidX call that the rest of the challenge screen now uses. I want it fetched the standard way, so this task no longer depends on that helper and behaves the same everywhere.

Right now ChallengeActivityTask fills a TipOptions with the primary text from a string resource, the secondary text from the activity's getProgressSummary(), and a backgroundColor from ColorUtils.getColor(activity, 2131100282). Focal and text colors are set to -1. The helper in app.colors just forwards to ContextCompat.getColor, so it adds an indirection without doing anything of its own. ChallengeActivity already reaches that call by importing ContextCompat under the ColorUtils alias. Calling ContextCompat.getColor directly here matches that and removes this class's only reason to import the app.colors helper.

I am not going to inline the other color helper in app.util, which resolves theme attributes through MaterialColors. That answers a different question from a plain color-resource lookup, so I leave it alone. Because the helper only forwards to the same method, the resulting color should be identical, including on older API levels where ContextCompat falls back to the resources lookup. A test should check that the tip's backgroundColor equals the resolved resource color and that the focal and text colors stay -1. Whether anything else still imports the app.colors helper needs a look before deciding whether to keep it.